The main screen has entry buttons for adding records, accounts and the Daily Expenses 4 login, but tapping them does nothing. Each button should open its screen: add records and the login as their own screens, and accounts inside the main container.

Right now `ActivityMain.onCreate` has only the comment about entries, with one button each in `layoutEntries` and fragment screens going into the container. It then goes straight on to `UpdateManager` and `RequestLocationV2`. No listeners are set on `buttonAddRecords`, `buttonAccounts` or `buttonDailyExpenses4`, so those buttons are dead. The comment already gives the rule to follow. `ActivityAddRecords` and `ActivityDailyExpenses4Login` are activities, so I start them with an explicit `Intent`. `FragmentAccounts` is a fragment, so I swap it into `R.id.container` through the support fragment manager and import it.

I use `replace` rather than `add` so that tapping Accounts again does not stack a second copy. I do not add a back-stack entry; that is probably fine here but worth a check. The button ids, `R.id.container`, and both activities' manifest entries need a look. A test should pin down that each tap starts the right activity or puts `FragmentAccounts` in the container.